In the picture browser, the zoom buttons work backwards. Tapping "放大" (zoom in) makes the picture smaller, and tapping "缩小" (zoom out) makes it larger. Anyone looking at an image gets the opposite of what the label promises, which is confusing and makes the viewer hard to use. The zoom-in button should enlarge the picture by one step and the zoom-out button should shrink it by one step. A test should cover this so the buttons don't get swapped again without anyone noticing.

In PictureBrowserActivity's onClick, the btnIn branch reads mZoomState.getZoom(), subtracts 0.25f, sets the result and calls notifyObservers(). The btnOut branch adds 0.25f. The comment above them only says each tap changes the zoom by 0.25 and notifies observers, so the code and comment don't show which direction was intended. The button labels do, though: 放大 should make the image bigger. The fix is to swap the signs so btnIn adds 0.25f and btnOut subtracts it. I'll keep the setZoom / notifyObservers pattern so the view redraws exactly as it does now.

Swapping the buttons' IDs or labels in the layout could look like another way to fix this. I'd rather not, because the label-to-ID wiring is probably also used elsewhere, and the arithmetic is what's actually wrong. I'm also not adding a minimum zoom here. Repeated zoom-out taps can still drive the value toward zero or below. That is worth a separate look at ZoomState, but it is outside this fix.

For the test, in BrowserAndEditorsTest, I log in and write a small 300×200 PNG into the cache dir. Then I open PictureBrowserActivity with the "path" extra and read the private mZoomState field via ReflectionHelpers. I click 放大 and assert the zoom is 1.25, then click 缩小 twice and assert it is 0.75. This pins down both the direction and the step size. It also assumes the initial zoom is 1.0, and the assertions themselves will confirm that. An exact delta of 0 is fine because quarter steps are exactly representable in a float.